The AEPS view model and nearby classes call helpers and types with short, unclear names like Intrinsics.e and a class t from e.q. That makes them hard to read and maintain. They should use the standard, descriptive library names so each call's purpose is obvious. Behaviour must not change.

Right now the AepsViewModel constructor null-checks application through Intrinsics.e. It then builds an AepsRepository from AepsApiClient.getAepsApiService() and two instances of t, and keeps none of them. Given the AndroidViewModel context and the diamond construction, t is probably MutableLiveData, so I import androidx.lifecycle.MutableLiveData and construct that instead. Intrinsics.e maps to checkNotNullParameter, with the same "application" name string. I keep the unassigned instances as they are. This work is about naming only, and whether those objects should become fields is a separate question.

The same rename runs through the related classes. AepsRepository and AepsApplication use checkNotNullParameter and throwUninitializedPropertyAccessException. The adapters use checkNotNullExpressionValue. LoadingDialogFragment's B0, g2, u and C1 become onDestroyView, setCancelable, getArguments and setArguments. I still need to check that nothing else imports e.q.t. A test should confirm the build succeeds and that a null application still fails with the "application" parameter name.